The app sends logged-out users to sign in through several differently named helpers. Some screens start login directly, some start it with a tag naming the feature, and others open or require login in other ways. We want every "you need to be logged in" path to land on the same guide screen. Where a feature tag is passed today, it should still be passed. The card-binding helper and the close listener on the configuration dialog are also being unified. Callers like the dining detail screen must use the unified entry points, so the flows behave the same and the project still compiles.

On the dining detail screen, the logged-out branches reach login in two ways. Tapping favourite, write-review or the coupon row calls LoginUtils.startLogin(this) with no tag. The discount flow, the fast-pay row and the "fastpay" and "coupon" tag cases call LoginUtils.startLoginFor(this, tag) with "DiningDiscount", "FastPay" or "DiningCoupon". The screen also builds a DragonCardView through DragonCardUtils.bindDragonCardView. It wires two CloseConfigDialog instances with setOnCloseClickListener, and both call finishActivity(view).

The shared helpers are being reshaped. In the other screens, openLogin, startLogin and the one-argument requireLogin become LoginUtils.openGuide, and the tagged requireLogin becomes LoginUtils.logoutAndGoToGuide. Card binding becomes DragonCardUtils.bindCardView. The dialog now takes a plain View.OnClickListener through setButtonClickListener. This screen has to follow those changes, or it won't compile against the new signatures.

I'll keep the existing split between tagged and untagged calls rather than picking one helper everywhere. Each untagged startLogin call becomes openGuide(this). Each startLoginFor(this, tag) becomes logoutAndGoToGuide(this, tag) with the same string. The other screens do the same: tagged calls go to logoutAndGoToGuide and bare calls to openGuide. The name suggests the tagged variant probably clears session state before opening the guide. I still need to look at its body to confirm it does nothing harmful when the user is already logged out, which is true at every call site here.

The dialog change is small because the existing lambdas take a single View. The expression view -> finishActivity(view) fits View.OnClickListener unchanged. The CityDiningDiscountActivity call sites, by contrast, must switch their anonymous classes from onCloseClicked to onClick. The conditions around each call stay exactly as they are. Fast pay only acts when the network is available and the user is logged out, and when logged in the tap still does nothing. The coupon row and the "coupon" tag only act when logged out. The discount flow still shows the no-network dialog on its offline branch. In the single-card branch, the view is bound, hideVisitViews is called, selectedCard is set, and the card is cached only when MembershipCardCache.getDefaultCard() is null. Only the helper name changes there.

Tests should check that each logged-out tap (favourite, write review, coupon, fast pay, each tag case, discount) reaches the guide with the expected tag, or with none. Fast pay while offline should do nothing. The button on both configuration dialogs should still finish the activity. With exactly one card, the view should still be bound, and the default card should be saved only when none is cached. Other callers of the old LoginUtils, DragonCardUtils and CloseConfigDialog names elsewhere in the project need a search, since they will break the same way.